The send-money new-contact presenter picks its background threads through scheduler calls with unclear one-letter names (`Schedulers.a()` and `Schedulers.c()`). This makes it hard to tell which thread pool the contact validation and repository calls run on. These calls also do not match the named RxJava schedulers used elsewhere. The threading should read plainly and be the same as before.

The presenter builds its `FormValidator` with a 200 ms debounce on `Schedulers.a()` and subscribes to `formValidator.validity()` on that same scheduler. `countryRepository.countries()` and the later options call in `selectMobileRecipient` subscribe on `Schedulers.c()`. All of them observe on `AndroidSchedulers.mainThread()`. Other presenters being updated together use a fixed mapping: the form-validator builders move from `j.a.p0.a.a()` to `Schedulers.computation()`, and repository calls move from `j.a.p0.a.c()` to `Schedulers.io()`. I apply the same mapping here, so `a()` becomes `computation()` and `c()` becomes `io()`. That fits the work: debouncing and validation are CPU-bound timers, and country and options lookups probably block on storage or network.

I could inject a scheduler provider instead, which would help tests. That is a wider refactor touching constructors and wiring, and the aim now is only readable, equivalent threading, so I keep each call in place. The `mainThread()` hops and the 200 ms value stay as they are. Other files with the same unclear calls still need a look. A test should install computation and io scheduler handlers through `RxJavaPlugins`. It should confirm that the debounce is driven by the computation scheduler (a `TestScheduler` advanced past 200 ms) and that the country lookup runs on the io handler.